The friends live background controller declares its liveState and sharedState fields with a project-local event-flow type, flow.MutableEventFlow, instead of the standard coroutines shared-flow type. That type is being retired across the codebase. These fields should use the kotlinx.coroutines type so callers and collectors agree on one flow type.

Today FriendsLiveBackgroundController imports flow.MutableEventFlow and types its two public fields, liveState and sharedState, with it. The same wrapper type is being swapped for kotlinx.coroutines.flow.MutableSharedFlow in the sibling view models and state holders, and the friends background worker swaps app.flow5.MutableFlow for it. If this class keeps the old type, anything that hands these fields to code now expecting MutableSharedFlow breaks or needs a cast. The fix is to change the import and both field declarations to MutableSharedFlow. Nothing else in the visible part of the class changes: the constructor signature, the bridge and tracker fields, and BACKGROUND_TAG stay as they are.

I am not adding an adapter around the old type, because the rest of the codebase is dropping it. I still need to check that the constructor body, which I'm not editing here, assigns something compatible to these fields. If it builds them through FlowOps, that factory's return type probably needs to be MutableSharedFlow as well. I also still need to check the emit and collect call sites that read these fields. A compile of the module is the main check. A small test that emits on liveState and collects the value would confirm the behaviour did not change.